When a node has no recorded owner, evaluating delegation in Governor crashes instead of carrying on. Separately, the "andy" path approves immediate delegation without checking that the collaborator's delegation parameters are acceptable. Ownerless nodes should be handled cleanly, and immediate delegation should require that parameter check to pass.

Right now, after reading ownership from NOBJ.getOwnedBy(), the code calls this.owned_by_nid.equals(collaborator). If the node has no owner, owned_by_nid is null and this throws. The next check, AnneConstants.isANNE(this.owned_by_nid), would probably fail on null too. I'll turn the first comparison around to collaborator.equals(this.owned_by_nid), which gives false for a null owner as long as collaborator itself is non-null. That is probably true here, but callers still need a look. I'll also add an explicit null guard before isANNE. With both changes, an ownerless node skips the two DELEGATE_SELFOWNED_SILLY branches and continues through normal evaluation.

Lower down, once paramTestPass holds, bANDY alone is enough to set DELEGATE_NOW. I'll also require delegateParamsCheck(collaborator), an existing method on this class. When it fails, control goes to whatever the non-andy branch decides. Tests should cover a null-owner node that reaches the later logic without throwing, a node owned by the collaborator that still gets SELFOWNED, and an andy case where delegateParamsCheck fails and the action is not DELEGATE_NOW.